When a playlist file fails to open (as opposed to being cancelled), the load leaves the status at whatever the caller set, usually LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, which looks like work still in progress rather than a failure. A failed open should be reported as ERROR_LOADING so listeners can tell it apart and react. A cancelled open should keep its current behaviour.

Right now loadPlaylist records the time, calls storage.load, and only sets a status when the open neither was cancelled nor failed. In that case the status comes from the age check, ending in STALE on the else branch. NOT_FOUND comes from a FileNotFoundException catch. If storage.hasFailed() is true and nothing throws, the status stays as the caller left it, typically LOADING, and null is returned. The broadcast code later sends status.name() as the STATUS extra, so receivers get LOADING for a real failure. Its comment openly lists "LOADING if the open failed" as an outcome.

My fix is an else branch on the existing check: if the open is not cancelled, it must have failed, so I set ERROR_LOADING. Cancellation keeps its current behaviour and leaves the status alone, because a cancel is not an error and the caller probably owns that state. I don't throw or return early, since the null return still works. I update both comments: the one in loadPlaylist, and the one in the broadcast, which should now list STALE, NOT_FOUND or ERROR_LOADING. A test should mock a storage whose hasFailed() is true and check that the status is ERROR_LOADING and the result is null. A cancelled-storage test should confirm the status stays LOADING. The case where storage is both cancelled and failed should also stay LOADING.